The landmark detection result dialog code fails to build now that the dialog's view lookup is treated as returning nullable views. The dialog should still show the detected name, the icon and the arrow exactly as before, with the build working again.

Right now the runnable sets the dialog's custom view to dialog_aidetect_landmark, calls show(), and then looks up name_tvw, icon and right_ivw with dialog.findViewById. It uses the results directly in the name.isNullOrEmpty() branch and the branch after it. That branch shows the error icon, hides the arrow and sets no click listener. Alongside the wider migration of imports and bindings, findViewById on this dialog probably now gives back nullable types, so calling members on textView, imageView and rightImageView no longer compiles.

I could add safe calls at every use. That would quietly skip setting the text, icon or listener if a view were missing. These views come from a layout the code inflates itself, so a missing id is a programming error, and I would rather fail fast. Asserting non-null at each lookup keeps every later use unchanged. The lookups already happen after show(), so the views should exist by then. Other findViewById uses in the project may need the same check. A test should open the dialog with an empty name and with a real name, and confirm there is no crash and the arrow and listener behave as they do now.